Error responses from the API client are lost today. When a request ends in an error-code failure, get(), put(), delete() and getRaw() log it as an "unexpected exception" and return as if nothing happened, so callers cannot react. Successful responses other than 200, such as 201, do not have their body read from the normal stream. A read that fails halfway quietly hands back a truncated body. Callers should receive error-code failures and read failures as exceptions, and should get the body of any 2xx response.

Each request method in ApiClient has the same ladder of catch clauses. It rethrows the invalid-session case, sends CertificateException to handleCertificateError, and catches everything else as Exception, which it only logs. So when an ErrorCodeException comes out of the try block, probably from the response handling, it falls into the generic clause. The caller then sees a normal return. In getRaw() the partly filled response is also dropped. The error code the server meant to report never reaches anyone.

The fix for that is to catch ErrorCodeException before the generic Exception clause and rethrow it, the same way the invalid-session case is handled. I would rather do this than narrow or remove the generic clause. Removing it would change how every other unexpected failure behaves, and that is not what is being asked. The catch has to come before Exception, or it is unreachable. All five methods need it, including both get() variants. If ErrorCodeException is a checked exception, each method's throws clause has to allow it, and I still need to check that.

The response reader sends only status 200 to conn.getInputStream(). Any other 2xx code goes down the error-stream path, which is meant for failures, so its body never comes from the normal stream. The right test is the whole success range, at least 200 and below 300. Codes of 300 and up keep the existing error-stream behaviour when the body is empty. A 204 should still work: the input stream is probably empty, and readStream2 turns an empty stream into "".

readStream2 swallows IOException with an empty catch and returns whatever text it has read. A truncated body then looks like a complete one. I will have it declare throws IOException and rethrow from that catch, and update its comment to match. The finally block still runs, so the reader is still closed. The generic Exception clause still only logs. The new checked exception changes the signature, so every caller of readStream2 has to handle or declare it. Inside the request methods it will probably land in the generic Exception clause and be logged there. I need to confirm that this outcome is acceptable, and that no other caller breaks.

Tests should check three things. First, an ErrorCodeException raised during get(), put(), delete() and getRaw() reaches the caller instead of being logged. Second, a 201 response with a body returns that body, read from the input stream. Third, a stream that fails partway through makes readStream2 throw instead of returning partial text. A 200 response should still produce the same body as before.